Composables in the theme have to reach the active `quasarixTypography` instance before they can read a text style, which makes common styles awkward to use. It should be possible to read a few frequently used styles of the current typography through the class name itself, the same way the new typography class allows.

Right now `QuasarixTypography` is a plain data class of `TextStyle` fields and has no body. Any composable that wants `bodyBold` or `titleMediumBold` goes through `quasarixTypography` and then the field. `NewQuasarixTypography` is getting a companion object that forwards to `newQuasarixTypography`, so this class should match it. I'm adding a companion object with `@Composable` getters for `bodyBold`, `captionMediumRegular`, `footNoteRegular` and `titleMediumBold`, each reading from `quasarixTypography`. These have to be getters rather than stored values. `quasarixTypography` is probably a composable accessor over a composition local, so it has to be read at call time inside composition. A cached value would miss theme changes, and a non-composable read would not compile. That also means these can only be called from composable code.

I'm exposing just the styles in active use instead of all of them to keep the surface small. More can be added when they're needed. The `Composable` import is new. Call sites elsewhere probably move to the shorter form, and they still need a look. A test should check that each companion getter returns the same style as the matching field on the provided typography, including under an overridden theme.